The downloaded-music artist row binder, like its sibling list binders, uses its own names for the click and bind hooks. Its image-loading calls use short, unclear method names. Its listener call does not match what the album row does. The list components should share one consistent naming so overrides line up, the code reads clearly, and artist and album rows notify their listener the same way.

Right now the artist binder overrides `onChildClick` and `bindItem`. The album binder uses `bindData`, the track binder uses `handleClick` and `bind`, and the purchase and my-album binders use yet other names. I'm moving all of them onto one click hook and one bind hook, `onItemClick` and `onBindAt`, which `DefaultListComponent` probably declares. With `@Override` on each method, any binder left on an old name fails to compile instead of silently never being called. That is why I rename the overrides rather than add adapter methods that forward to the old names. The other binders and the base class change alongside this. Other subclasses still need a look.

For the checkable_layout click, the artist row calls `listener.onItemClick`, while the album row calls `onItemUpdated`. I switch the artist row to `onItemUpdated` and keep the same arguments. The `MusicGlide` chain uses two `.a(...)` calls whose intent is unclear. They become `roundedOptions(borderDecoration)` and `placeholder(...)`, in the same order and with the same values. A test should check two things: a checkable-layout click reaches `onItemUpdated` with the `ArtistTrackList`, and the bound image still gets the border decoration and the profile placeholder.